Commands run through the editor bean go wrong. Key bindings and drops in the editing view never reach the bean's command dispatcher. Selection-based commands (copy, cut, comment, insert date/time, save selection) use the wrong end of a dragged selection. getStyleSheet does not return the stylesheet text. Commands should behave as they do in the applet.

Today the bean wires the controller as mouse, update and key listener and as filters, but it never gives the core a command listener. Commands raised inside the view, from its key bindings and drops, probably have nowhere to go. Handing the controller to settings.getCore().setListener is the natural fix. The controller is already the dispatcher: it checks enablement and queues events. So I make EditorActionHandler a CommandHandler whose invoke forwards to executeCommand. I do not want a second path in the view that would skip those checks.

The selection end is a separate problem. The bean and the handler read it with caret.getLimit(). After a drag, which sets the offset and then the anchor, the other end is probably reported by getLineIndex(). So every use of getLimit needs changing: resolveOffset, canInsertAt, isEditableRange, selectRange, pasteAt and the serialize range in the bean. Otherwise enablement and the action would disagree. getStyleSheet likewise should return getText2(), which probably holds the stylesheet text; this still needs a look. A test should build the bean as the applet does, set offset and anchor, run commands through the filters, and check the serialized HTML, answering modal dialogs on the event thread.